OrderFragment still calls the component builder's initialize method and the utility a_2.a for messages. Those calls no longer match the framework's named API that the other store screens are moving to, so the fragment risks failing to build. It should compile and behave as before: inject its presenter and show messages.

Right now setupFragmentComponent passes the AppComponent through initialize(appComponent) on StoreComponentImpl's builder, and showMessage sends the text to com.jess.arms.utils.a_2.a(getActivity(), message). The same store screens, GoodsInfoActivity, OrderListActivity and OrderInfoActivity, are being switched to appComponent(appComponent) and ArmsUtils.makeText. The cause is probably that these opaque names no longer match what the builder and the utilities class expose. If that is so, keeping this fragment on the old names would leave it the only one that fails to compile. The fix is to use the same names everywhere rather than add a shim that maps the old calls onto the new ones.

Behaviour should stay the same: StoreModule still gets this, inject(this) still runs, and the message still shows against getActivity(). Other a_2 or initialize calls elsewhere in the project still need a look. A test should check that presenter injection works and that showMessage shows a toast.